The SDK code scatters raw numbers where Android defines named constants. There are bare API levels in version checks (21, 19, 17 and so on), a literal 0 passed as the mixed-content mode, and hex color strings for plain white. A reader has to remember or look up what each number means. We want these spelled with their platform names, with no change in behavior.

In PolicyDialog, setupCard builds the card color by parsing the "#ffffff" hex string. The WebView setup and the URL-loading path both check `Build.VERSION.SDK_INT >= 21` before calling setMixedContentMode(0). An inline comment is the only thing saying that 0 means MIXED_CONTENT_ALWAYS_ALLOW. I'll use Color.WHITE, Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which makes the comment redundant, and add the WebSettings import. Each is a compile-time constant whose value matches the literal it replaces (white is 0xFFFFFFFF, LOLLIPOP is 21, ALWAYS_ALLOW is 0). So comparisons and settings behave exactly as now. I'm keeping the same relational operators, so every boundary holds: >= stays >= and < stays <.

The same literals sit elsewhere, and I want the sweep to be consistent rather than one file at a time. That covers the configureSettings checks in PlayerWebView, the evaluateJavascript gates in WebPlayerDialog and HtmlBannerView, the HONEYCOMB check in EventManager, and the isDestroyed guard in EventSyncTask. It also covers the TIRAMISU check in AppActivity, and the hard-coded orientation 6 in HtmlBannerView, which becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE. One edge case is the compile SDK: TIRAMISU needs a recent compileSdkVersion, and that still needs a look. There is nothing new to unit test. A build and a quick run of the policy dialog and player WebView should confirm that mixed content still loads as before.